The university enrollment dialog still uses the old form of the shared presentation helpers. It calls setWidthPercent with the fragment passed in, and it imports toLowerAndCapitalize from the presentation extensions package. It should use the same helper forms and locations that the other dialogs and view holders now use, so the module keeps compiling consistently.

UniversityEnrollmentDataDialog calls setWidthPercent(this, 70) in onResume, so the 70% width is reapplied each time the dialog comes back. It also imports toLowerAndCapitalize from presentation.extensions. Elsewhere in the module these helpers are moving to extension form. The properties detail dialog calls setWidthPercent(70) directly on the fragment. The vehicle dialog uses receiver-style calls such as setHyphenIfIsNullOrBlank and visible, and it now imports toLowerAndCapitalize from data.network.mapper. Several view holders import it from there too. If this file stays on the old call shape and import path, it probably stops compiling once the old helpers are gone.

The fix is small and limited to this file. I switch the import to the data.network.mapper location and call setWidthPercent(70) as an extension on the fragment. Resume behaviour stays the same, with the width still applied on every resume. I don't add a local wrapper to keep the old shape, because every other call site is moving to the new one. A check should confirm the dialog still opens at 70% width after a resume. It should also confirm that names formatted with toLowerAndCapitalize render as they did before.